Tidy up some unclear code. The notifications screen's one-minute refresh check in onResume uses a raw millisecond calculation that has to be read as a minute. Separately, the sync-marker helper names its message list after an unrelated collection operation, which misleads anyone calling it.

In NotificationsFragment.onResume, the code compares the time since viewModel.invalidationTracker.lastRefreshAt against 60L * 1000 and refreshes only when the first visible item position is below 2. The comment says "1 minute refresh", but the number makes the reader work that out. Android's DateUtils.MINUTE_IN_MILLIS gives the same value under a clear name, so I'll use it and import android.text.format.DateUtils. A Kotlin Duration would also work, but it would mean converting at the comparison, which adds more code for no gain. The strict greater-than and the scroll-position guard stay as they are, so behaviour doesn't change.

In the same pass, the parameter of createOrUpdate called maxBy is really the list of stored messages. I'll rename it to messages, update the KDoc reference, and update the named argument in ChannelMessageSource. That caller uses a named argument, so it breaks if it isn't updated. Any other callers probably need a check too. No new tests are needed, because existing marker tests should pass unchanged.